The path module's initial loader no longer compiles. It still writes the old state field names `books`, `episodes` and `status`, but the state now calls them `booksPath`, `episodesPath` and `firstPage`. The loader should set the renamed fields so the module can build and load again.

Today `PathModuleInitialLoader.invoke` awaits `user`, `booksPath` and `episodesPath` in order. It then calls `state.copy` and sets `books`, `episodes` and `status = LazyData.unit()`, along with `user`. Those parameter names probably no longer exist on `PathModuleState` since the rename, so the copy call breaks. The fix is to map the same values onto `booksPath`, `episodesPath` and `firstPage`. I keep the behaviour as it is: the same sequential awaits and `toData()` conversions, and the marker is still set to unit only after all three awaits. I am not adding a compatibility alias on the state, because a plain rename keeps one name per field.

The comment about failure semantics says "Status", so I update it to say `firstPage`. The rule it describes still holds: an exception from any await propagates and leaves the state unchanged. Any other callers or tests that read the old field names probably need the same rename, and I should check for them. A test should pin down two things. After all three loads succeed, `firstPage` is unit and both paths hold their data. If any await throws, the incoming state comes back untouched.